In the favorite routes list, a card that is scrolled off screen while its route is still resolving comes back stuck. It never finishes loading and stays unclickable. A pending full refresh can also make the card filling code fail because the holder's position is unknown. Cards should resume resolving when they scroll back into view, and should never fail while a refresh is pending.

Right now onViewDetachedFromWindow calls releaseRouteViewHolder, which probably unsubscribes the holder's resolution subscription. When a detached holder is reattached without being rebound, nothing restarts that work. The card keeps its unresolved state and routeLayout stays non-clickable. I plan to override onViewAttachedToWindow. When the subscription is unsubscribed, the layout is not clickable (a resolution never completed), and getAdapterPosition is not NO_POSITION, I call bindRouteViewHolder again. I judge "unfinished" from the clickable state instead of adding a new flag because clickability already seems to mark a finished resolution. That assumption still needs checking against bindRouteViewHolder and fillRouteViewHolder.

fillRouteViewHolder indexes routes with getAdapterPosition() directly. After notifyDataSetChanged that position can be NO_POSITION, and routes.get(-1) would throw. I add an early return there, since the pending full refresh will rebind the holder anyway. A test should detach a card mid-resolution, reattach it, and check that resolution resumes and the card becomes clickable. A second test should check that filling a card during a pending full refresh does not crash.